Each window test class under Xvfb sets itself up in the same way. It makes its own temporary home folder, sets user.home, and turns off the splash page. Several classes also keep their own copies of the "type a statement and run it from the SQL menu" helper and the "wait for the editor to hold this text" helper. The class comments point at numbered entries in docs/jobs.md rather than saying which jobs they cover. I want each test to hold only what is particular to it. The shared setup and helpers should live in one place, and every comment should name its jobs in words.

WindowConnectTest builds its own environment in startConnected. It creates a temp directory named "winconnect", points user.home at it, sets isql.splashPage to 0, and then places demo.db inside that folder before calling WindowSession.start with -c. It also keeps a static execute(sql) that sets the statement on the frame and then picks SQL > Execute. The dropped-connection test uses it twice, for "select 1" and "select 2". HistoryTest, WindowEditorTest and HelpTest repeat the same home-folder and splash setup, and two of them repeat a waitForText. When every class has its own copy, the copies drift apart. HistoryTest's execute, for example, also waits for the history to take the statement, and WindowConnectTest's does not.

I'll rely on shared helpers. WindowDriver.home() supplies the prepared home folder, and WindowConnectTest only needs it to put demo.db in, so the static folder field and the Files import go away. Running a statement goes through WindowSession. There is a subtlety here. In the dropped-connection test the statement must not wait for a history entry or a finished run, because it ends in an error dialog that the test then clicks. So this class wants the plain "set and run" form, WindowSession.run, and not WindowSession.execute, which HistoryTest uses with the history wait. I need to check that run returns at once after the menu click, as the old local execute did. Otherwise the optionPane lookup would hang.

The class comment should say what it covers in words: connect at start and from the menu, post-login messages, disconnect, and a dropped connection. That replaces the job numbers. The same wording change applies to the other test classes.

The behaviour under test has to stay the same. After ABORT_SESSION, running "select 1" has to show "The connection to the database was closed by the server." and the title has to read "(Not Connected)". Running "select 2" then has to fail the silent reconnect, the user logs on again, and the connection comes back. If these tests pass unchanged after the move, that shows the shared helpers fit. I also need to make sure that whichever class JUnit runs first sets up the shared home before any window starts.